When external storage is mounted but the album folder cannot be created, the image file name is still built from the failed folder result, giving a bogus path. Instead, no usable path should come back, so callers don't try to write an image to a nonsense location.

Today the mounted-storage branch concatenates getAlbumDirectory(albumName), File.separator and a timestamped ".jpg" name with no check. If the album directory cannot be made and comes back empty, the result is a path under the filesystem root. If it comes back null, the path starts with the literal text "null". Either way the method hands back a path that looks valid but cannot be written. The fix is to read the album directory into a local, test it with TextUtils.isEmpty (which covers both null and ""), and leave imageFileName empty when it fails.

I treat the empty name as "no file", which the method then turns into null. I still need to confirm the code further down really does return null for an empty name. I don't fall back to context.getFilesDir() here, because a silent switch to internal storage would probably hide the failure from callers. Callers likely already need a null check, and that's worth verifying. The unmounted branch stays as it is.

A test should pin down two cases. A failed album directory must yield null, not a root path or a "null/..." path. A working directory must still give directory, separator, then the timestamp ending in ".jpg".